When a saved favourite is opened from the favourites screen, or a new web-link entry is started there, the free-text QR screen should arrive with the "http://" prefix and, for a saved favourite, its URL and title already filled in. The keys the launch uses probably don't match what that screen reads, so the data may be lost. The Waze link generated from the geo screen should get the same fix.

Today Favoritos builds a TextoLibre intent and puts the prefix, URL and title under TextoLibre.EXTRA_PREFIX, EXTRA_CONTENT and EXTRA_TITLE, then sets EXTRA_PREFILLED and ZXingScan.EXTRA_GENERATE. My understanding is that TextoLibre reads its input under TIPO_DATO_KEY, DATO_CODIFICAR_KEY and DATO_TITULO_IMG_KEY, so the mismatch is probably why the prefix, content and title don't reach the screen. I still need to confirm in TextoLibre which names it reads. Rather than add a translation layer or accept both sets of names there, I point every caller at the keys the receiver actually uses, so there is a single set of names. EXTRA_PREFILLED and EXTRA_GENERATE stay as they are.

The second entry point, built from getApplication(), sets the prefix in two places, once before the try block and once inside it, so I rename both. Geo's Waze intent uses the same three keys and gets the same rename. Other callers may still use the old names, so I'll search for them. A test should start TextoLibre from a saved favourite and check that the prefix is "http://" and that the holder's url and title appear. It should also check that the new-entry path still gets the prefix.